Several names in the game engine base class do not match what the code does, and this slows down anyone reading the game loop or the cut-scene code. The per-key callback is named as if it advanced a whole step. The cut-scene teardown has a bare generic name that says nothing about what it clears. A shared four-int array is named after the view. The names should say plainly what each one does, and behaviour should stay exactly the same.

In run() and in serviceFrame(), each key press latched for the frame goes through updateStep(keyCode) one at a time, and the frame step itself is tick(dt) followed by refreshState(dt). So updateStep is really a per-key handler, and calling it a "step" clashes with tick. I want it named handleKey. reset() only clears cut-scene graphics: sceneBackground, the layers vector and currentPalette. That is the work of undoing startCutscene's engine setup. A bare reset() on a Canvas subclass is easy to mistake for a reset of the whole game, so resetSceneGraphics says what it does. The static viewBounds array seems to hold cursor bounds rather than view bounds, so I'll rename it cursorBounds. I should still look at its callers to be sure that reading is right.

This is a rename only, with no change in behaviour, so renaming every declaration and caller together is the right approach. Adding aliases would leave two names for the same thing. GameState has to follow. Its handler method becomes handleKey, and the call to super.reset() becomes super.resetSceneGraphics(). The javadoc comments that mention updateStep have to change too, so the docs agree with the code. Other files are being cleaned up at the same time, for example queueImage, queueCommand and readApproachCells, but those renames are separate from this file.

The main risk is a caller I miss. One is the cast call in serviceFrame, and there may be other users of viewBounds. A compile catches those. Since nothing should behave differently, a test only needs to confirm that key handling, cut-scene teardown and cursor bounds still work as before.